In GalleryAdapter.getView, the row view is held in a local named localView. The name is unclear, and it is easy to confuse with the incoming paramView parameter while reading the promo and photo branches. I'd like the local renamed to something plain and readable, used the same way everywhere in the method. Behaviour must not change at all: the same layouts inflated, the same holder type checks on recycled views, the same sizing, and the same view returned. This is readability-only cleanup, meant to make later edits to this adapter less error-prone.

Today getView copies paramView into a local called localView and then uses that local throughout. In the promo branch it checks whether localView is non-null and tagged with a GalleryPromoHolder. If so, it reuses that holder. If not, it inflates listitemgallery_shop, looks up the image, title, promotionPrice and originalPrice views, sets the title width to activity.screenWidth * 3 / 5, and tags the new view. The photo branch does the mirror check for GalleryPhotoHolder. When the check fails it inflates photo_list_child, sets a minimum width and height on the image from CListGalleryView.getImageWidth(gallery), finds the title and comment views, and tags the view. At the end the method returns localView.

There is no bug here. The need is readability. The prefix in "localView" adds nothing, and the name sits right next to paramView, so a reader has to stop and work out which one is being tested or reassigned. The rename matters because the local really does differ from the parameter: it gets reassigned to a freshly inflated layout whenever the recycled view's tag is the wrong holder type. A short, neutral name, view, shows that this is the view the method works on and returns.

I could also rename paramView, paramInt and paramViewGroup to something like convertView, position and parent. That would be more thorough, but it widens the change. The parameters are used elsewhere in the method, in parts I'm not touching, for example items.get(paramInt). I'll keep this to the single local so the edit stays mechanical and easy to check. Renaming the parameters can be a separate pass.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null recycled view, a view with no tag, and a view whose tag is the other holder type must all still go to the inflate path. Promo and photo rows share one recycle pool, so the instanceof checks are what stop a promo holder from being cast to GalleryPhotoHolder, and vice versa. Every read of getTag and every findViewById has to go against the same variable that was just inflated. Any missed occurrence would either fail to compile or, worse, read from a stale reference if something with the old name were still in scope. I'll replace every use in one sweep, including the final return, so that no reference to the old name remains.

Nothing outside this method should need to change. The variable is local, and the holders only receive child views, never the local itself. I'll still probably grep the adapter for any leftover localView to confirm the method compiles cleanly.

This is a pure rename, so tests should pin down that behaviour is unchanged. getView with a null convert view should return a newly inflated view of the right layout for each item type, tagged with the matching holder. Passing back a view tagged with the same holder type should return that exact instance. Passing a view tagged with the other holder type should return a different, freshly inflated view rather than throw a ClassCastException. For promo rows, the title width should still come out as three fifths of the screen width with integer division.